The default screen orientation in GameInfo is the bare number 1. Nothing in the file says which orientation that means, so anyone reading or changing it has to look it up. The default should say plainly that it is portrait, with no change in behaviour.

In GameInfo, the static field screenOrientation starts at the literal 1, and the only hint at its meaning is the generic comment "屏幕方向". In Android, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT has the value 1, so the default already means portrait. The literal hides that, and it also leaves room to confuse it with other orientation constants, such as the ones in Configuration, whose values differ. I want to use the platform constant directly, which means importing android.content.pm.ActivityInfo. I am doing that instead of adding a local constant or an enum, because the value is probably passed to setRequestedOrientation somewhere, and that call expects ActivityInfo values.

The numeric value does not change, so everything that reads or writes screenOrientation keeps the same default. The string field screenOrientationStr stays as it is. Code that maps that string to the int probably still uses literals, and it is worth a look later. A simple check is to assert that the default equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT.